The message-list item classes override Groupie's BindableItem hooks under opaque names (x, A, k) rather than the library's public method names. That makes the rows hard to read and maintain and ties them to an unclear API surface. They should override the proper, readable callbacks instead.

ReceivedLikeTextContentItem extends com.xwray.groupie.viewbinding.BindableItem, and its three overrides are named x (binds LikeItemBinding2 at a position), A (creates the binding from a View) and k (returns R.layout.item_received_like_text_content). By their bodies, these are Groupie's bind, initializeViewBinding and getLayout. The same pattern shows up in the sibling rows: SendLikeTextContentItem, SendLikeImageItem, TalkSendItem, TalkReceivedItem, the BrideTra and PrisaTia items. So I rename all of them together. A wrapper that forwards from the readable name to the odd one would keep the confusing names alive.

The bodies stay as they are, and so do visibility and return types: protected for the binding factory, public for the other two. Each method keeps @Override, so the compiler will catch any name that does not match the base class. I still need to check the other item classes and any callers that use the short names. A test should inflate each item and confirm that the right layout resource and binding are used and that bind fills in the views as before.